In the model classes built on CTEProcessingModel, the field-access methods getBinaryFieldDefByID, getFieldValue and setFieldValue name their integer argument tagId. That argument is really a field identifier, such as 1932771 for EntityOwners. Several of these classes also have getTagIdValue(), which returns the message's own tag id (118 in some of them). Two different ideas share the word "tag", which confuses readers and makes mistakes easy. The argument should be named for what it is, the same way in every model class, with no change in behaviour for any caller.

In Owners, each of the three accessors takes an int called tagId and switches on tagId % 10. Inside each case it compares the full value against one or more constants: 1932771 for EntityOwners, 3827742 for EntityOwnersOperationType, 2778144 for Owners, 11291905 for OwnersOperationType and 15372186 for InheritedOwners. Case 7 holds two values, 13288137 for the inherited processing-instruction info and 11057517 for CategoryPermission. These numbers identify fields inside the message. The message type is a separate thing, and in sibling classes getTagIdValue() reports it. Calling the per-field number "tagId" mixes the two up.

The fix is only a rename. In all three methods of Owners I change the parameter to fieldId, along with every use of it in the switch expression and the equality checks. One sibling class already comments that it "buckets by the last digit of the field id", so fieldId fits how the code is already described. I make the same rename in the other CTEProcessingModel subclasses that override these methods, so the name is the same everywhere. That covers the class with only the processing-instruction field, the one with Entries (2262160), the one with Plan (3443497), GetUnusualJobActivityAlertStatusReq and GetTwoFactorAuthenticationDetailsRequest. The base declaration on CTEProcessingModel or CVClass probably should match as well, and I still need to look at it.

I rename instead of restructuring. These switches have odd control flow that the code invites me to touch. Owners falls through between cases with no breaks. The Entries class's setFieldValue falls from case 0 into case 7. The two request classes mix break and return. Changing any of that would change behaviour, and it does not belong in a rename. Every comparison, cast and return stays as it is, so the methods give the same results for every input. The Javadoc and inline comments in Owners still talk about a "tag id", for example "A field's tag id must keep the last digit of the case it sits under". Those words now differ from the parameter name, so they are worth rewording to "field id" in a later tidy-up.

In Java, parameter names are not part of a method's signature. Overrides still match their base declarations, and every caller passes the value by position, so no call site has to change. The one risk is shadowing. If one of these classes has a member named fieldId, the new parameter would hide it inside the method. I need to check each touched class for that. None of the method bodies use the name for anything else, so inside the methods the rename is safe.

Every subclass needs the same treatment so the convention holds, which means going through all the CTEProcessingModel descendants that implement this trio, not only the ones listed here. A project-wide search for "int tagId" in these method signatures should find any I miss. getTagIdValue() keeps its name, because it really does return the message tag.

Nothing should change in behaviour, so the tests should pin down the current behaviour. For Owners, getBinaryFieldDefByID should return the expected FieldDefs entry for each of the seven ids. Ids ending in 0, 3, 8 or 9 should return null, and so should an id ending in a handled digit that matches no constant. getFieldValue should return the raw field, or null when the field is unset. A setFieldValue followed by a getFieldValue should round-trip for each id. The same tests on the sibling classes would show the rename left their lookups alone.